The suggestions screen tests find their views by id across the whole activity. With the new medicine search tests, the same ids (search bar, search field, microphone, suggestions list) can exist more than once in the view tree, and some copies sit in hidden panes. The tests can then grab and click an invisible view, or count a suggestions list as open when it is not on screen. The suggestion tests should only ever act on, and assert against, what the user actually sees on the home tab, matching how the home and search tests now check the screen.

Today `openSuggestions` waits on `texts(main)` for "Últimos acessados", then clicks `searchButtonRelativeLayout` through `main.findViewById(R.id.voice_search_view)`. It decides the suggestions screen is open when `main.findViewById(R.id.sugestoes_list_fragment)` is non-null. `type` gets the `SearchView` the same way, and the microphone test reaches `voiceSearchImageButton` through the same chain. `findViewById` returns the first match in the tree whether it is visible or not. A hidden pane that keeps its views can satisfy these lookups, so a check like "the suggestions list is still there after an empty submit" does not prove the list is on screen.

`MainActivityHomeTest` now has `shown(View, int)`, which walks the tree and only returns a view with the id if `isShown()` is true. Its javadoc notes that hidden panes keep their views. The home tests and the new `PesquisaFragmentTest` already combine it with `home(main)` and `shown(home(main))` for visible texts. I'll use the same pair here instead of writing another lookup. `shown` is generic in its return type, so `SearchView field = shown(home(main), R.id.searchView)` works without a cast, and clicks can chain straight onto the result. I can drop the `voice_search_view` step because the shown search finds the button and field anywhere under the home view. The text wait in `openSuggestions` moves from `texts(main)` to `shown(home(main))`, so it only counts visible home text.

The imports also need tidying. `loginAndOpenMain` becomes a static import next to `home`, `tap` and `shown`, and the plain import of `MainActivityHomeTest` goes away since nothing refers to it by class name any more. The static imports move to the top with the others. I'll also add a short comment on `type` saying it waits past the 500 ms typing pause, since the `idleFor` of 600 ms otherwise looks arbitrary.

One effect is that `shown` returns null for a view that exists but is hidden. The waits on `sugestoes_list_fragment` therefore now mean "visible", and the `assertTrue` after submitting an empty query becomes stricter: the suggestions list must still be on screen, not just in the tree. If `home(main)` is ever not the visible root of the home tab, every lookup returns null. The waits would then time out instead of passing by accident, which is the failure I want. A click on a null result from `shown(...)` would throw a NullPointerException. That is acceptable in a test, because it means the expected control is not visible.

The existing tests should still pin down the same behaviour, now tied to what is visible. Opening suggestions from the search icon shows the list. Submitting an empty query keeps the list visible, and submitting "losartana" shows "Losartana Potássica". The microphone starts an activity for result whose intent action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and its result gets searched. No assertions change meaning beyond the lookups becoming visibility-aware.